Two problems with device timers on the main screen. A curtain's timer dialog has a position seek bar, but the saved timer ignores where the user leaves it, so the curtain does not move to the chosen position when the timer fires. A timer set in the midnight hour, such as 0:45, saves correctly but reopens with both wheels at zero, so the user cannot see or adjust the time they set. The main-screen tests should show that the timer keeps the chosen curtain position and that a 0:45 timer reopens showing 0:45.

Today TimeSetDialog restores its wheels only when the stored hour parses to more than 0. Any hour-0 timer falls into the branch that starts both wheels at 0, and the minute is never read. Its confirm button passes along whatever oper it was built with, so a curtain row's seek bar position never reaches the timer. The existing LED test picks 7:30, which passes the "greater than 0" check and hides the midnight case. The curtain test checks the row's seek bar but never opens its timer.

I am changing the dialog to restore whenever an hour is present. When the seek bar is visible, the confirm button builds oper from its progress in the same "0x01 0x00 0x" plus hex form the row's seek bar sends. Building it at confirm time, instead of updating oper from a seek-bar listener, picks up the position the bar shows even if the user never drags it. I could also treat an hour of "0" specially, but that would only patch the boundary. Checking for a non-null hour matches what the dialog actually stores.

The tests have to pin both cases. In the curtain test, I open the Sun shade timer from the row's second control and set the seek bar to 80. I toggle the timer on, confirm, and wait for the panel's oper to become "0x01 0x00 0x50", since 80 is 0x50 in hex. In the LED test, I set only the minute wheel to 45 and leave the hour wheel at 0. I assert "0x00 0x04 0x01|0|45" across oper, hour and minute. Then I reopen the LED's timer and assert the minute wheel shows 45, then dismiss the dialog so the room-page part of the test that follows is not disturbed.